When the video repository emits an empty list, the Success branch of the UI state collector crashes with an IndexOutOfBoundsException while logging, before the live wallpaper controller gets the list. An empty result should pass through cleanly and reach the controller like any other list.

Right now `UiStateCollector` casts the value to `UiState`. On `UiState.Success` it pulls the video list and calls `get(0)` on it inside a `Log.d` before it reaches `liveWallpaperController`. The comment next to that line already says an empty list throws at that point, so the controller never sees the result. The only thing that needs the first element is the debug log. I can keep the log and make it tolerate an empty list with `CollectionsKt.firstOrNull`, which gives null for an empty list and the first video otherwise. Dropping the log or wrapping it in a size check would also work, but `firstOrNull` keeps the message and only needs one new Kotlin import next to the ones the class already has.

On the producing side, the load path is moving to emit `Success` through `SuccessCollector` and `Error` through `ErrorHandlingCoroutine`. So an empty successful result now probably reaches this collector as a normal `Success`. Whatever the controller does with an empty list still needs a look. A test should emit `Success` with an empty list and assert that nothing throws and the controller receives that empty list. It should also check that a non-empty list still arrives unchanged.